The settings dialogs hold their AppSettings instance in a field called viewModel, even though it is a settings store and not a screen view model. The local holding AdSettings.instance in the theme dialog is called adConfig, which does not match its type either. These names mislead anyone reading or extending the dialogs. The fields should be renamed to reflect what they hold, with no change in behaviour. Every place that reaches into a dialog's settings field, including the rating action handler, should keep compiling and working.

In SetThemeDialog the AppSettings obtained through the viewModel delegate is stored as viewModel. It is used to read enableSound when the switch is set up, to write enableSound on every toggle, and to observe durationState and closingMethodState so the duration and closing labels update. The AdSettings singleton sits in a local named adConfig, which gates tvAds on RewardAdR001 and AdsEnableKey both being true. RatingDialog has the same viewModel field and sets isFinishRate on submit. ActionClickListener reaches into a dialog through dialog.viewModel.finishRate. The names describe neither AppSettings nor AdSettings, so readers expect a view model where there is a settings object.

I'll rename the field to appSettings in both dialogs and the local to adSettings. The `by viewModel<AppSettings>()` delegate stays as it is, because only the property name is the problem and the way the object is provided is not. The field name has to match across files, so ActionClickListener must move to dialog.appSettings in the same change or it won't compile. I still need to search the project for any other external `.viewModel` access on these dialogs.

Behaviour should be identical. The ad label condition, the sound persistence on toggle and the observers are all untouched. There are no edge cases beyond missed references, and the compiler catches those. A test could pin down that toggling switchSound writes enableSound and that tvAds stays hidden unless both flags are true. Mostly, a clean build is the real check here.